The activities reach for preferences, prompts and logging through a scatter of near-duplicate helper classes, such as CommonUtils, PrefUtils, ToastUtils and several AppUtils and DebugLog copies in different packages. Each has its own method names for the same job. This makes the screens hard to read and maintain. Every activity, including the number game, should use one shared helper and one logger, with no change in behaviour.

NumberActivity imports AppUtils and CommonUtils from two unrelated packages, plus a DebugLog from a third. It uses CommonUtils twice. The first use is showMessage(this, 3), which runs when playTurn is 5 or 12, before the turn is stepped back. The second is getPreference(this, "pk_play_sound_mute", false), which decides whether the countdown sound plays. The sibling activities (dice, rock-paper-scissors, spin coins, raffle) do the same jobs through differently named calls. So I'm moving everything onto the consolidated AppUtils in core.lib.media.source.extractor and the DebugLog in app.spin.helper. I'm not keeping per-screen wrappers, because those would just preserve the sprawl.

Here the prompt becomes AppUtils.showProPrompt(this, 3) and the mute read becomes AppUtils.getPref with the same key and default. The surrounding logic stays as it is, including the decrement and the missing return. The old AppUtils import may be used elsewhere in this file, so I still need to check that the new class offers equivalents for those calls. A test should pin down that id 3 is still passed on turns 5 and 12, and that the mute preference still defaults to false.